The ad view classes inflate their layouts through constants on a LayoutRes helper in app.ad.click rather than through the app's generated resource class. The layout references should come straight from the app's own R.layout. That keeps them checked by the build and in step with the real resources instead of a hand-kept mirror.

Right now AdHotSearchWord inflates its own layout from LayoutRes.view_hot_search, and its adapter's onCreateViewHolder inflates LayoutRes.item_hotsearch. The other ad widgets do the same with their layouts: AdSubTitle, AdScrollBanner, the AdLeft* types, AdImagesOnlyType, AdImagesAdapter and HorseLampView. LayoutRes is an extra layer that copies resource IDs. If it drifts from the generated R class, inflation hits the wrong or a missing layout. I'll import com.dalmevia.activity.R and use R.layout.view_hot_search and R.layout.item_hotsearch, with the matching names in each sibling class.

I'm leaving ViewIds alone for now, so this stays a layout-only switch and the view lookups don't all change at once. Other cleanups go along with it: AdImagesOnlyType switches from lp.a(1F) to setFlexGrow, and HorseLampView uses AdSdkConfig.imageLoader. I still need to grep for any remaining LayoutRes users before the class can go. Each R.layout name has to exist in com.dalmevia.activity's resources. A simple check is that each view inflates without a Resources$NotFoundException and finds its child views.